The task that loads a room's member list stores and echoes its identifier as `userId`. The value it passes to `getUserList` and returns through the callback is really a room identifier. The field and constructor parameter should say so, to match the other task classes that use room-scoped names. Misreading it as a user id invites callers to pass the wrong value.

GetUserTask holds an int, `userId`. It passes that int to `SocialApi.getUserList` in `isEnabled`, and `refresh` echoes it back as the third argument of `listener.onResult`, after the result code and `userCountHolder[0]`. The call fetches the users of a room, so the name describes the wrong thing. The same cleanup is under way in the sibling tasks. FeedListTask, GalleryFetchTask, FetchPrivilegeTask, PostLikeUsersTask and GetMapTask are all moving to `roomId` and other API-aligned names. I want this class to read the same way.

The fix is a pure rename of the field and the constructor parameter to `roomId`, plus updating both uses. Behaviour stays identical. It is the same int, sent to the same API call and echoed in the same callback position, and the broadcast path when there is no listener does not change. Callers pass the value positionally, so they keep compiling. Still, I should check that the call sites really pass a room id and not something user-related, and that the listeners' third parameter is read as a room id. There is no new logic to test. A useful check is that the callback's third argument equals the id given to the constructor.